The data and UI classes, including Activity, its serializer and the Compose content blocks, do their equality tests and non-null parameter checks through helpers named N1.i_2.a and N1.i_2.f. Composable bodies return z1.x_2.a. These names give a reader no clue what the calls do, which makes equals, the constructor and copy hard to review or debug. The code should use the Kotlin runtime's own, clearly named equality, parameter-check and Unit symbols instead, with the same behaviour: the same fields compared, the same parameters checked and the same values returned.

Right now Activity.equals makes an identity and type check, then compares each String field (id, date, type, title, topic, place, resourcePerson, winners, notes) through N1.i_2.a. It compares participants with a plain int inequality. The constructor passes only topic, place, resourcePerson, winners and notes to N1.i_2.f, each with its parameter name. The static copy-style helper picks each value from the existing instance or the new argument using the bit mask, then runs all nine chosen strings through N1.i_2.f before building the new Activity. From how they are used, N1.i_2.a is probably a null-tolerant object equality, and N1.i_2.f is probably a non-null check that reports the given parameter name.

The trouble is readability, not behaviour. The names carry no meaning, and the doc comments have to mention them by those names too. A reader of equals or the constructor has to know, or go and check, what these helpers are. The Kotlin standard runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. Before swapping, I still need to confirm that N1.i_2.a and N1.i_2.f really match those two in semantics. In particular, a.equals(b) must be safe when a is null, and the check must throw on null with the name attached. If they differ, the swap would quietly change how equals or construction behaves.

I am choosing a one-for-one call replacement rather than something broader. I could rewrite equals with Objects.equals, or hand-write null checks, but that would move the code away from the Kotlin runtime conventions the other classes follow. Using the same Intrinsics calls everywhere keeps the files consistent. I only need to add the kotlin.jvm.internal.Intrinsics import. The order of comparisons, the early returns and the int comparison on participants all stay exactly as they are. The doc comment on the constructor and the note before the copy result should name the new calls. Their claims stay unchanged: the constructor checks only those five fields, and copy checks every chosen string including id.

The same cleanup has to land in the neighbouring files, or the codebase ends up half-converted. The ActivitySerializer encoder has a null check on its value and tests each optional string against the empty string. The ContentBlock and ComposableContent bodies check their receiver scopes, compare the composer's stored key hash, and return z1.x_2.a, which becomes Unit.INSTANCE. Their header comments mention that return value and need updating to match. Further files probably use the same helpers, and a project-wide search for N1.i_2 and z1.x_2 should catch them.

There are a few edge cases to keep. equals must still return true when both sides hold null in a field that the constructor does not check, such as id, date, type or title. The serializer's empty-string default tests must still skip encoding a field that equals the empty string unless v() forces it. participants still compares against 0 rather than the empty string. In the composables, the skip path must still return the same Unit value as the full path.

Tests should pin down a few things. Two Activity instances with equal fields, including null id or date, compare equal, and a difference in any single field, participants included, makes them unequal. Constructing with a null topic, place, resourcePerson, winners or notes throws, and the error names the parameter, while a null id is accepted by the constructor. The copy helper throws for a null chosen id. Serializing an Activity with empty optional strings omits those fields, the same as before.